The WMF playback code still calls the record reader and byte stream the old way. It uses the reader's `getStream` accessor and a one-argument `seek`, and these no longer match the stream API the rest of the decoding code is moving to. The player should use the same accessor and seek form as the other decoders, and playback must behave exactly as before.

Today the player moves the stream in three places. It jumps to the header's records offset before the record loop. It realigns to `start + paramsSize` when a handler reads too few or too many bytes. In the text record, when the position is odd after reading the string, it skips one byte so the point that follows starts on an even offset. The first two call `seek` on the header's `ByteStream` with one argument. The third goes through `reader.getStream()`. Neighbouring decoders are switching to `getBaseStream()` and to a `seek` that takes an explicit origin argument. So the single-argument form and `getStream` are probably being retired, and this file would stop compiling or drift from the shared convention.

I'll pass origin 0 at every call. I'm reading 0 as "from the beginning", which keeps these absolute offsets absolute. I'd rather make the origin explicit than add a one-argument overload back, because that overload would hide which reference point each call uses. The header's stream in the first two places and the reader's base stream in the text record are probably the same object. I still need to check that. A test should play a metafile with a text record whose string ends on an odd position, and a record whose handler reads nothing, such as the default case. It should confirm that the following records and the text location decode at the same offsets as before.